The comment-girl list screen uses its own one-off listeners for loading user info and for the back button. This duplicates behaviour that other screens already share. The screen should use the common handlers so that loading assessment user info and closing the screen behave like everywhere else, and so there is less duplicated code to maintain.

Right now CommentGirlListActivity sends GetManyUserBaseInfoReq and hands the response to a UserInfoCallback built with the activity and the page. The back button is wired to CommentGirlBackListener, and that listener is probably only used here. I want the user-info fetch to go through AssessUserInfoCallback, which fits the assessment list. The item clicks already use AssessItemClickListener. The back button should use the shared FinishClickListener2. I'm keeping the constructor shapes the same, (this, page) and (this), so the call sites stay a one-word swap.

Before I do this, I still need to check a few things. AssessUserInfoCallback has to accept this activity type. It also has to fill the list and dismiss the progress HUD the same way the old callback did. FinishClickListener2 must only finish the activity, with no extra side effects that CommentGirlBackListener relied on. Once it has no callers, the old listener can be removed. A test should check two things: the back button closes the screen, and loading a page fills the list and hides the HUD.